Several member screens pass the same request and result code to each other as bare numbers: 279 in some places, 0x117 in others, plus 277 and 281 elsewhere. Nothing ties the sender to the receiver. A typo or a one-sided edit would silently break refresh after editing. I want these codes defined once, with meaningful names.

Here, the add-member branch starts MemberEdit2Activity with the literal 279. The comment says the edit screen's result returns under that code, and MemberEdit2Activity ends with setResult(279). The member detail fragment uses 0x117 for both the request and the result check. That is the same value in hex, but it reads as a different number. WxCusDetailMainFragmemt compares result codes against 277 and 279, and the template pickers use 281. Each pair only works because two files happen to agree on a number. Anyone grepping for 279 would miss the hex form.

A private constant in each class would still leave every class with its own copy. These codes are contracts between screens, so they belong in the shared Constant config class. I'll use one name for the edit flow, one for assignment and one for template choice. The numeric values must stay as they are, so refresh behaviour does not change. Every sender and receiver gets switched at the same time, including the setResult calls in both edit activities. Any onActivityResult handling for this screen probably needs to use the same name, and I still need to check it. A test should pin that saving in MemberEdit2Activity returns the same code these screens request, so the list or detail screen reloads.